The view binding classes in the welfare module, and the matching ones in the bookread module, look up their layouts and child view ids through `R_2` instead of the module's real `R` class. For example, the four-icon sign layout binding does this. Binding code should resolve resources against the same `R` that the rest of each module and the runtime use. Then inflation and the required-child checks refer to the real layout and id values. This matters because a wrong id means the bindings cannot find their views, and the error they report names the wrong child.

Right now `WelfareSignToSignNum4LayoutBinding` imports `com.tormelin.welfare.R_2`. It inflates `R_2.layout.welfare_sign_to_sign_num_4_layout` detached and adds it to the parent only when `attachToParent` is set. In `bind`, it runs seven lookups in a fixed order inside the labelled `missingId` block: three `add_flag` TextViews, then four `num_4_*_icon` ImageViews. Each lookup assigns `id` from `R_2.id` first, so a break leaves `id` naming the first missing child.

It is unclear what `R_2` represents. The binding has no reason to use anything other than the module's generated `R`, so the resource values it passes to the inflater and to `ViewBindings.findChildViewById` should come from `R`. I am not adding any aliasing or a wrapper constant. The binding only needs the right resource class, and the clean fix is to import `com.tormelin.welfare.R` and replace every `R_2.layout` and `R_2.id` reference with the same names on `R`. The control flow stays exactly as it is: the lookup order, the null checks, the break-on-first-missing behaviour, and the detached inflate with manual `addView`.

The same pattern shows up in the other welfare bindings, the tab item and the num-1 sign layout. It also shows up in the bookread chapter-pay bindings, which import `com.tormelin.bookread.R_2`. Those need the identical swap to their own module's `R`. The ViewStub fields in `LayoutChapterPayModelBinding` get the same treatment. I should search the project for any remaining `R_2` imports so none is left half-converted. I also need to confirm each referenced layout and id actually exists on that module's `R`, or compilation will fail.

A test should inflate each binding from its real layout and confirm every required field is non-null. It should also check that `bind` on a view missing one child throws naming that child, which pins the fixed lookup order. One edge case stays as it is: `attachToParent` true with a null parent still throws at `addView`.